A deep link that arrives while the app is already running, for example from a tapped push notification, currently does nothing. Only a cold start through the splash opens the linked route. The app should route such a link just as it does at launch.

Today deepLinkInfo in DeepLinkHandler is a plain nullable var. The async success listener sets it after handleDynamicLink resolves. Nothing in composition observes that write, so a value set while the UI is already up never triggers recomposition. On top of that, MainActivity.handleIntent never forwards a new intent to the handler. So a link delivered through onNewIntent is dropped entirely. I'll back deepLinkInfo with mutableStateOf so Compose readers recompose when the lookup finishes. The doc comment keeps the note that the value stays null, or keeps its previous value, until a lookup completes. I'll also have handleIntent pass intents that carry data or a notificationDeepLink extra to mainViewModel.deepLinkHandler.

There is a catch once the field is observable. CosmoNavigation computes startDestination from deepLinkInfo, so a later link would recompute the graph's start. I'll wrap that choice in remember so it is picked once. The comment about MainViewModel.displayed then refers to a recreated activity rather than a recomposition.

A test should call onNewIntent on a running activity with a dynamic link. It should check that the target route shows and that the WebView loads the expected URL.